The EtherNet/IP mapping label provider only labels rows whose object is an ICM interface. The Connections section of the mapping editor hands the provider the resolved EtherNet/IP I/O point itself, not its wrapping ICM interface. Those rows get no EtherNet/IP labels, so the section shows blank or generic text where users expect the module and point names. The wanted outcome: Connections rows that show an EtherNet/IP I/O point get the same column text as the matching ICM interface rows in the mapping trees. Existing tree labelling must not change.

Right now getColumnText checks InterfaceModelPackage.eINSTANCE.getICMInterface().isInstance(object) before doing anything EtherNet/IP-specific. For a match it tests getAspectID() == 13, handles the valid-bit special case, and asserts that getContainedDomainObject() is an EthipIOPoint. It then derives the EthipModule and builds labels from it. The Connections section passes the resolved I/O point directly. That is probably an IMInterface/IMAbstractVariable but not an ICMInterface, so the first check rejects it and no EtherNet/IP text comes back.

The narrowest fix is to widen the entry check to IMAbstractVariable. That type carries getAspectID(), which is all the aspect test needs. I then resolve a domainObject. For an ICMInterface it is the contained domain object, as today. Otherwise it is the object itself, since in that case the object is already the I/O point. The existing Assert.isTrue on EthipPackage.eINSTANCE.getEthipIOPoint().isInstance(domainObject), and the cast after it, then work for both shapes unchanged. I could add a separate branch that copies the labelling logic for a bare EthipIOPoint. That would duplicate the valid-bit and module handling, and the two copies would drift apart. Resolving one domain object up front keeps a single path. I keep the local name icmInterface to leave the rest of the method's body untouched. I need to confirm that the valid-bit branch reads only methods available on IMAbstractVariable. It probably does, but it needs a look before I commit to the wider type.

Edge cases remain. A non-ICM variable from aspect 13 that is not an EthipIOPoint still trips the assertion and throws an AssertionFailedException rather than falling back. That matches today's behaviour for a bad ICM interface, but the Connections section would now reach it too. Objects from other aspects still skip the aspect-13 block as before. The ICMInterface import stays because I still cast to it. The InterfaceModelPackage import goes away since the instanceof checks replace it, and IMAbstractVariable needs importing.

A test should check that the same EthipIOPoint yields identical column text whether it is passed bare or wrapped in an ICMInterface, for each column. It should also confirm that the valid-bit case still shows its error text, and that an aspect-13 object whose domain object is not an I/O point still fails the assertion.